AppUtils3 has grown into a grab bag. Besides what it should hold (a Room list converter, trail-click analytics and numeric rounding), it also does three unrelated jobs. It compares nullable values for chat sorting, merges a connected user's state into the user state holder, and acts as the animation loader's point value parser. Mixing these makes the object hard to reason about and couples animation and chat code to a general utility. AppUtils3 should keep only its own helpers. Each other behaviour should live on its own and still work exactly as it does today for every caller.

Right now AppUtils3 is an object that implements ValueParser. Its parse override peeks the token. For tokens 1 and 3 it delegates to JsonValueReader.readPoint. For token 7 it reads two doubles as x and y, scales each by f, skips any further values and returns a PointF. Any other token throws an IllegalArgumentException that describes the token through JsonTokens.describe. The same object also carries compareNullable and the UserStateHolder.applyUserState extension. compareNullable puts null first and scales the result by order.value. applyUserState either takes SelfUserFull's user wholesale or merges CurrentUserState into the loaded user, then pushes the fields into the holder. None of this relates to the Room converter, logTrailItemClick or the rounding functions that live alongside it.

The fix is to move the code, not rewrite it. The chat helpers go together into one dedicated object, since both are about chat user state. The point parser goes into its own object that implements ValueParser, so AppUtils3 no longer needs that interface or the android.graphics.PointF import. I could make AppUtils3 delegate to the new homes and keep the old entry points. But that leaves the coupling in place, so I would rather update callers directly. The bodies move verbatim, so ordering and scaling behaviour do not shift.

The callers I know of need updating. LiveDataUtils.loadThirdList passes AppUtils3.INSTANCE into KeyframeParser.parseKeyframes as the value parser, and that has to become the new parser's INSTANCE. Anything calling compareNullable or applyUserState through AppUtils3 needs a look. That includes Java code calling the static form and Kotlin code that relies on the extension being in scope through AppUtils3. Since applyUserState is an extension declared inside an object, Kotlin callers probably need an explicit import of the new location. While I am in serializeList, I am switching the JsonEncoder2 call from encode to toJson. I still need to confirm it produces the same string, because Room reads stored rows back through the matching converter.

A few edge cases matter. For the point parser, token 7 with more than two numbers must still skip the rest, and an unexpected token must still raise the same message text. For compareNullable, both-null gives 0, and an order value of -1 flips null to sort last. The defensive IllegalStateException branch stays as is. For applyUserState, a CurrentUserState with no loaded user falls back to the incoming user.

Tests should cover these points. The point parser should turn the array 1.5, 2 with f = 2 into (3, 4). It should ignore trailing numbers and throw on an unsupported token. The keyframe loading path should still produce a PointKeyframeList through the new parser. compareNullable should be checked for all null combinations under both directions. serializeList output should round-trip through the existing deserializer unchanged.